Several results on the compound interest screen are wrong or get lost. A period with decimals, such as 1.5 months, never fills the summary, so there is nothing to save or export. After such a run, saving or exporting can pick up the totals from an earlier calculation. Typing a rate whose integer part is past the Int range crashes the field. On Android 13 and later, "Enviar Lista" asks for a storage permission that is never granted, so no PDF can ever be shared. In the PDF, the RESULTADO line can overlap the page footer. All of these should just work.

Today CalcularJuros fills the summary views, and TotalAcumulado, TotalRendimento and RentabilidadeMensalFinal, only on the iteration where i.toDouble() == nParcelas. With 1.5 months that test never holds, so the summary stays blank. gravarHistorico treats an empty RentabilidadeMensalFinal as "nothing to save". That guard only means something if the field is cleared on each run. At present it is assigned and never reset, so after a good run and then a fractional one, the old totals are still there for saving and for the PDF. I will clear all three fields where listaValorCalculado is replaced. Then the empty-string check really means "the last calculation did not reach its last month", and I will reword its comment to say that.

For the last-month test I use i + 1 > nParcelas rather than rounding nParcelas. It is true on the final pass whether the period is whole or fractional: 1.5 ends on month 1, and a whole n still ends on n, because at i = n − 1 the sum n is not greater than n. HistoricoDetalhesActivity runs the same kind of loop with the same equality test, so it gets the same condition. A test should set the period to "1.5" and check that the accumulated total is that of month 1 ($1,110.00 in the existing calculator test).

The percent field strips separators and "%", and then calls toInt on everything except the last three digits, only to drop leading zeros. An integer part such as 12345678901 throws NumberFormatException. toBigInteger drops the leading zeros just the same and has no range limit, so it is the smallest fix. The same parseInt pattern in ConfigurarFragment gets the same treatment. Tests set "12345678901,234%" on both fields and expect it back unchanged.

On export, getPermission checks WRITE_EXTERNAL_STORAGE. From Android 13 that permission is never granted, so the user is stuck in a loop of toasts. The PDF is written to app storage that is shared through a content URI, which needs no permission, so I skip the check when SDK_INT is at least TIRAMISU. I keep it below that level, and the comment in the export path will note "before Android 13". For tests, SDK_INT can be forced to S_V2 via ReflectionHelpers and restored in @After. One test keeps the old permission-then-export flow on the older level. Another checks that on the default SDK the export goes straight to the chooser.

In the PDF, the RESULTADO line is drawn 80 below the last row on whatever page is open. If the rows end near the bottom, it lands in the footer band. After advancing x, I will check whether x exceeds pageInfo.pageHeight − 40. If it does, I finish the page, start a new 1100×1510 page with the next page number, and draw the line at 80. With 33 rows the last row ends at 1393, so the result would sit at 1473, past that limit. The test should count two pages for 33 rows. The existing 40-row case, with 36 rows on page 1 and 4 on page 2, should still give two pages.

While I am there, the file write leaks on failure: if writeTo throws, neither the stream nor the document is closed. Wrapping the FileOutputStream in use and closing the document in the IOException handler covers both. I still need to confirm that closing a PdfDocument a second time is harmless, for the case where flush fails after close. Separately, in ConfigurarFragment the light-theme branch writes LIGHT_MODE even when the default switch has just turned the dark switch off. That else branch should run only if the default switch is unchecked, and the theme test can assert the preference right after the click, before any recreate.